ScreenLayout keeps its layout numbers under misleading names: leftOffsets, rightOffsets, topLimits, bottomLimits and margins. It then repeats them as aliases under the names Gui actually reads. Anyone reading the class has to map one set of names onto the other to know what 21, 39, 281, 259 or 250 mean. Each value should sit under a single name that says what it is, with its meaning documented where it is declared.

Today each array is declared twice. The content-band tops {21,39} sit in leftOffsets. rightOffsets is computed from them as 278 minus each top, and its comment wrongly calls that a mirror. topLimits, bottomLimits and margins hold 281, 259 and 250. A later block then aliases these as contentTop, contentHeight, viewHeight, barMax and barFull, with one comment explaining the whole set. The old names describe nothing real. Gui reads through the aliases, so the old names are probably dead weight, though I still need to check that nothing else references them.

I'll drop the old names and declare the arrays directly under the names Gui uses, one comment per field. contentHeight will be computed from contentTop, which requires contentTop to be declared first. Keeping the aliases and only fixing the comments would leave two names per array, which is the confusion I'm removing. The values must not move. A test should pin contentTop to {21,39}, contentHeight to {257,239}, viewHeight and barMax to 281 and 259 in both slots, and barFull to 250.